Tapping "agree" on the user protocols screen opens the first registration page, but agreeing should only record that the user has accepted the protocol and then close the screen. Users should not be pushed into registration when all they did was accept the terms.

Today agreeButton's listener builds an Intent to RegisterPageOneActivity and starts it. That is the only effect of agreeing: the acceptance is never recorded, and the protocol screen stays on the back stack behind the registration page. What I want instead is to submit the first-login flag (isFirstLogin=1) and then finish the activity.

I'll move this into a separate listener class, SubmitFirstLoginClickListener, that takes the activity. Other screens are moving their inline anonymous listeners out the same way, for example BusinessCircleOptionClickListener. With that, the Intent import goes away here. The protocol-link listener and the checkbox handling above stay as they are. I still need to check what the listener does if the submission fails: ideally the page stays open so the user can try again. A test should confirm that tapping agree sends isFirstLogin=1, closes the screen, and no longer launches RegisterPageOneActivity.